MapInfoServlet still uses the old names for the alias lookup and access-result API, which the rest of the server has renamed. It must be moved to the current API so it compiles and keeps its alias and access behaviour unchanged, matching GetMapServlet2 and the other servlets.

Right now MapInfoServlet reads the alias table with producers.aliases.current().isAlias(name). If the name is an alias, it asks aliasService.checkAccess for a status and treats status 3 as expired. Otherwise it calls accessControl.checkAccess with "map2", "map", the name and false, and writes an ACCESS_DENIED error when accessResult.isOk() is false. The shared holder and AccessResult APIs are being renamed across the project: the holder now exposes get(), the table exposes hasAlias, and the result exposes isGranted. GetMapServlet2, WmsServlet, RemoteAccessServlet and PermissionChecker are switching to those names, so this servlet has to follow or it stops compiling.

The fix is a pure rename. The branch order, the false argument, the status-3 handling and the error written before the producer lookup all stay as they are. I should still check that hasAlias and isGranted mean exactly what isAlias and isOk meant. A test should check that an alias takes the alias path and that a denied key still returns ACCESS_DENIED with the result's status code.